The unsold summary section view and its preview no longer compile, because the UnSoldSummarySection composable and the UnSoldSummarySectionUiData model have renamed their parameters and fields. Call sites need updating so the section builds and renders again, including the preview.

Right now the section view calls UnSoldSummarySection with the parameters data and onRelistedItemClick. The preview builds UnSoldSummarySectionUiData from relistedItem, relistedCount, unsuccessfulSellingsCount, buyNowPriceReducedCount and highestBuyNowPrice. Across the codebase the shared UI models and Tangram components are being renamed. The selling summary model now uses watcherCount, viewCount, bidCount, buyNow and endDate. TGDialogBox now takes heading and footer, and FeedbackStars takes feedbackState and showCount. The unsold model seems to follow the same path, so the old names probably fail to compile. I'll pass state and onClick to the composable. In the preview I'll use isListingWithdrawn, watcherCount, viewCount, bidCount and buyNow.

Only names change here. The values stay the same: false, 5, 100, 3 and 150.0, and the preview still has no click handler. I'll keep that comment. I still need to check the composable's declaration to confirm its new parameter names and that the field values still mean the same thing. For example, relistedCount becoming watcherCount changes the meaning, not just the name. A compile plus the preview rendering is the main check.